The sale screen's tab strip code doesn't line up with the FlycoTabLayout API. The tab entity list is typed with an unclear `a_2` type, and the tab-select callbacks override methods named `a` and `b`. The screen should build and behave like the other tabbed screens, with the tab list and listener matching the library's documented types and callbacks.

`MySaleActivity` already imports `OnTabSelectListener` from `com.flyco.tablayout.listener`. But the anonymous listener it passes to `stl.setOnTabSelectListener` marks `a(int)` and `b(int)` with `@Override`. If the interface declares `onTabSelect` and `onTabReselect`, those annotations fail, and the class probably does not compile. Separately, `tabEntities` is an `ArrayList<a_2>` imported from `com.flyco.tablayout.a`. That name is unclear and does not match the library's `CustomTabEntity` type in the listener package. I keep `OnTabSelectListener` and rename the two callbacks to `onTabSelect` and `onTabReselect`, leaving their bodies empty as they are now. I also retype the list as `ArrayList<CustomTabEntity>`, rather than adding some adapter around the odd type.

`TeamActivity`, `EarningsActivity` and `ContactInfoActivity` get the same callback renames. Wherever `tabEntities` gets filled, the element types still need a look to confirm they implement `CustomTabEntity`. A build of this activity pins the fix down. A quick check that tabs render with the view pager and that selecting a tab reaches `onTabSelect` would confirm the behaviour.